In the "more accounts" list opened from search, following an account seems to work: the button changes from "+关注" to "已关注". But when the row is bound again, for example after scrolling away and back, it can fall back to "+关注" even though the follow went through. Users then think the follow failed and may tap it again. The followed state should survive a rebind of the row, and a regression test should guard this behaviour.

The search test class already drives searches through the fake server and checks which activities get started. It does not yet cover the more-accounts screen, `SearchMediaMoreActivity`, which is reached through `OpenHandler.openSearchSubMediaMoreActivity`. The reported bug is that the follow button's text reverts when its row is rebound. The likely cause is that the click handler updates only the `subStateN` TextView and not the item data that the adapter binds from, so `onBindViewHolder` restores the stale state. I still need to confirm this in the adapter and the follow callback. If so, the fix belongs in the adapter or item model, which keeps the follow flag after a successful request.

The test should reproduce what a user does rather than call adapter internals directly. First it logs in with `server.login`, because following requires a session. It opens the screen through `OpenHandler` from a plain host Activity and builds the started activity from that intent. It waits until "城市交警" is laid out, checks that the button reads "+关注", clicks it, and waits for "已关注", since the request is asynchronous. Next it forces a rebind with `notifyItemChanged(0)` on the RecyclerView adapter of the `SmartRefreshView` in `srv_refresh`, which is what scrolling back would trigger. After a layout pass it checks the button again.

One edge case is that after the rebind the bound view may be a different instance. For that reason the test looks `subStateN` up again instead of reusing the old reference. The test also assumes the account appears at position 0, which holds if the fake server returns it first; that still needs a check.